In UserWork_Grid_Adapter's click handling for downloaded books, the Intent that opens the reader is held in a variable named temp_in. It sits next to temp, the book item, so the two are easy to confuse. The adapters that open the same players should use one clear name for the launch Intent so the code reads the same everywhere. Behaviour must not change.

Today, when an item has getIsdown() equal to 1, the handler branches on getType(). Type 1 opens N_Read_Play_Activity, type 2 opens N_FreeDomRead_Play_Activity, and type 3 opens N_Create_Book_Read_Activity. Each branch declares its own local Intent called temp_in, puts "book_id" as temp.get_id() plus an empty string, and calls context.startActivity. Any other type does nothing in this branch. Items that are not downloaded go to call.setOnClick(temp, "down"). The only problem is the name. temp_in reads like a sibling of temp, but it has nothing to do with that item object. I am renaming it to intent in all three branches. UserDown_Grid_Adapter and N_WhoSaid_List_Adapter get the same rename so the three adapters match.

I could fold the branches into one shared Intent declared before the if chain, the way UserDown_Grid_Adapter does. That would change control flow, though: its else falls back to N_Read_Play_Activity, while here an unknown type starts nothing. So I am keeping the three separate block-scoped declarations. Each new name lives only in its own branch, so nothing clashes. No test should see a difference. The extra key, the string form of the id, and the target activity for each type all stay as they are.